EventCard still annotates its JSON-mapped fields and its nullable venue getters with opaque, unclear names, `c_2` and `p0_2`, which come from the odd packages `fo` and `api.annotations`. A reader cannot tell from these names that they mark serialization keys and nullability, and lint and IDE tooling cannot use them. The class should state its field-to-key mapping and its nullable return values through the standard Gson and AndroidX annotations. This brings it in line with the other model classes that are getting the same cleanup.

Today EventCard binds each field, from containerId through containerType, to a JSON key through `@c_2("...")`. It marks getVenueCity, getVenueName and getVenueState with `@p0_2`. Going by how they are used, `c_2` does the job of Gson's SerializedName and `p0_2` the job of a Nullable marker, but nothing in the names says so. The class comment even talks about "the c_2 keys". My plan is to swap the imports for com.google.gson.annotations.SerializedName and androidx.annotation.Nullable and keep every key string exactly as it is. containerID, titleName, pageURL, picURL, performanceDateShort and the rest must not change, or deserialization would quietly leave fields null. I also want to update the doc comment so it names SerializedName.

I'm not adding a Gson alias or rewriting the class in Kotlin. The aim is a like-for-like rename of the annotations, the same one going through ReviewItem, ReleaseInfo, ArtistCatalogResponse, AccessibleContainer and the `@Inject` fields in MainActivity. It has to happen across all of those files so the old `fo`, `api.annotations` and `du` references can eventually go. I should check that the Gson and AndroidX annotation dependencies are on the module's classpath. A useful test would parse a sample JSON payload with every key into EventCard and assert that each getter returns the expected value, including containerType mapping to QueueItemType. It would also check that a missing venue field gives null from the annotated getters.